The lookup that turns a sort string into a ReviewFilter no longer matches the enum. ReviewFilter now keys each entry by its ?sort= code and keeps an entries list, so the lookup must compare against that code. Otherwise the provider reviews page cannot resolve the sort the server sends or the user picks.

Today the lookup in ProfileInstallerUtils trims the incoming string (null becomes empty) and lowercases it with Locale.US. It then walks ReviewFilter.ENTRIES, typed as vb0, through a ReadOnlyIterator and returns the first entry whose tag equals the result, or null if none does. ReviewFilter now has code and label fields and exposes ENTRIES as an EnumEntriesList. The code is the value GET provider/reviews takes as ?sort= and echoes back. The label is only display text shown when the server sends none. So matching has to use code.

I keep the loop and the null-on-miss result, because callers probably only null-check it. I retype the local to EnumEntriesList, switch the comparison to code, and update the comment to match. A test should check that "new" and " ATTENTION " resolve to NEW and ATTENTION, and that null, empty or unknown input gives null. Any other readers of the old tag field, and whatever else referenced vb0, still need a look.